The shared state that drives the stage transition overlay is hard to read. Every level screen toggles `flagD` and `flagE` on the game stage and passes `hudLayout` to `DialogRenderer.drawDialog`, yet none of these names says what they control. The overlay is a curtain effect that runs at the start and end of a level, and the `hudLayout` array holds its parameters, not HUD positions. This makes the win/lose hand-off in each level easy to misread. The names should describe the curtain and whether it is running or opening. Game behaviour must stay exactly the same.

Today each level's paint method clears the screen to black once `timer` reaches 30 and `flagD` is false. While `flagD` is true it hides the hint panel. It then calls `DialogRenderer.drawDialog` with `flagD`, `flagE` and eight entries of `hudLayout`, and stores the returned boolean back into `flagD`. In the win and lose states of update, reaching `timer == 30` sets `flagD` true and `flagE` false. When `flagD` drops again and the timer is past 30, the level calls `onWin` or `onLose` and releases itself. So `flagD` means "the curtain animation is still running", `flagE` chooses the direction (false when closing at the end of a level, so true probably means opening), and `hudLayout` carries the curtain's parameters. I'll name them `curtainRunning`, `curtainOpening` and `curtainParams`, and name the renderer `StageCurtain.draw`.

This is a pure rename. I'm not wrapping the repeated block in a helper, even though every level copies the same timer/flag sequence. Folding it into a helper would change structure across many files at the same time as the names, and that makes it harder to confirm nothing moved. That cleanup can come later as a separate step.

The fields live on `GameStage` and the renderer class is shared, so every reader has to change at once: this level, HideCatLevel, ShootLevel, QuizAnswerScreen, BalanceChoiceScreen, and the other screens that use the pattern. Otherwise the build breaks. I still need to look at `GameStage` itself, and anywhere that starts the opening curtain, to check that the fields and renderer are renamed there too. A test or manual check should confirm the sequence is unchanged: the close starts at tick 30, the hint panel is hidden while the curtain runs, the screen goes black, and `onWin` or `onLose` fires only after the curtain finishes.